The native ad factory's constructor parameter for the Android asset manager is named `getAssets`. That reads like a method call rather than a value, and it confuses anyone wiring up the factory or reading the font-loading code. The parameter should have a noun-style name that plainly describes the `AssetManager` it holds. Behaviour must stay exactly the same.

`NativeAdFactoryAddon` takes a `LayoutInflater` and an `AssetManager` as private constructor properties. The asset manager is called `getAssets`, probably echoing the Android `getAssets()` accessor it was obtained from. It is used in two places: the text-view styling path and the button styling path. When `options.fontFamily` is non-null, each calls `Typeface.createFromAsset` with a path under `flutter_assets/fonts/` ending in `.ttf`. The name is the only problem; the logic is fine.

I'll rename the property to `assetManager`, which matches its type and sits alongside `layoutInflater`. I'll update both `createFromAsset` call sites, and the font path strings stay untouched. Because it is a private property, only this file reads it. Callers that pass it positionally need no change, but any call site that uses Kotlin named arguments with `getAssets =` would break and still needs a look. No new test is needed. A build passing would confirm that nothing else refers to the old name.